On a phone-sized screen, remarks typed into the process step list end up saved against the wrong steps once rows scroll off and get reused. Each step's remark should be saved only to that step, whatever the scrolling, so the inspection record stays correct.

Today onBindViewHolder in ItemStepsAdapter calls addTextChangedListener on holder.et_remarks with a fresh TextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled EditText keeps every watcher from the steps it showed before. Typing into it, or even setting its text during the bind, fires all of those watchers. Each one writes to the step it was created for, which is how remarks leak across steps. The fix is to keep the current watcher on the holder as a remarksWatcher field. On each bind I call removeTextChangedListener with it before making and adding the new one. On the first bind the field is null, and removing null should simply do nothing. The body of the watcher itself stays as it is. I could instead look the position up inside a single watcher made in the ViewHolder constructor. Swapping the watcher per bind is smaller and does not touch the logic that follows.

The test has to run at a phone size, where rows really do get recycled. It should scroll through the first six positions, set "remark N" in each row, move on with next, and check that the saved ListCutting list holds each remark at its own position.